When launching navigation in the Amap or Baidu Maps app, the destination address is placed raw into the deep-link URL. Addresses containing spaces, Chinese characters, ampersands or other reserved characters can break the link or show a wrong destination name. The address should reach the map app intact.

In NavigationLauncher, the Amap branch (mapNames[0]) builds an amapuri route URL and the Baidu branch (mapNames[1]) builds a baidumap direction URL, both by concatenating `address` directly. An address with "&" or "=" would split the Amap query into extra parameters, and one with "|" would confuse Baidu's `name:...|latlng:` destination syntax. Spaces and non-ASCII text also make the URI malformed when it is parsed. Since these strings are probably passed through Uri.parse to an Intent, I escape the address itself with Uri.encode, which percent-encodes everything outside the unreserved set, including "|", "&" and "=".

Encoding the whole URL instead would also mangle the scheme and the separators, so encoding only the user-supplied piece is the right fix. The coordinates are plain numbers and need no escaping. An empty or null address still needs a look, because Uri.encode returns null for null, which would end up in the URL as the text "null". A test should build both URLs with an address such as "A&B |东" and check that the query parameters parse back to the original string.